Several Robolectric tests take the most recently shown dialog and cast it to the dialog they expect, such as BackDialog or CustomerDialog. If a progress dialog opens after it, the cast fails and the test breaks for reasons unrelated to what it checks. Tests need a dependable way to get the dialog of the kind they want.

Right now LoginTest, ReconciliationTest and FunctionTabTest each cast ShadowDialog.getLatestDialog() to the type they expect. That only works if nothing else opens after the dialog under test. A click that starts network work probably opens a progress dialog, and then "latest" is that dialog instead. I add a helper to the StandIn test utility that takes a Class<T extends Dialog> and walks ShadowDialog.getShownDialogs(). It keeps the last entry for which kind.isInstance holds and returns it through kind.cast. Scanning by type avoids depending on order or adding idle loops. If none match, it returns null, so the test fails at the next findViewById call, not with a ClassCastException.

Then I replace the four call sites with StandIn.dialog(BackDialog.class) or StandIn.dialog(CustomerDialog.class), and drop the ShadowDialog import from FunctionTabTest. FunctionTabTest opens BackDialog twice. Because the helper takes the last match, the second lookup should get the newer dialog. That is the case a test has to pin down.